In the scroll-idle handler of StackCardPadIExtendHolder, the index passed to triggerLoop and logged is held in a variable named first1. The name reads like a typo and hides what the value means. It should be renamed to say clearly that it is the current card index, with no change in behavior.

When scrolling reaches SCROLL_STATE_IDLE, the handler reads the first and last completely visible positions from mLayoutManager. It starts a local from first. If an adapter is present, it replaces that value with compareCompleteItem(first, last). It then logs the value and passes it to triggerLoop. The local is called first1, which makes it look like a copy of first. In fact, once the adapter runs, it holds whatever index the adapter chose from the visible range. The log message already calls it 当前下标, the current index. So I rename the local to currentIndex and use that name everywhere it is used.

This is a pure rename. The initial value stays first, so without an adapter the value is still first, and with none fully visible it can still be -1. The adapter override, the log text and the triggerLoop call are untouched. No other code refers to this local, and no test is needed beyond checking that it compiles.